The bottom-sheet base class no longer builds against the current util helpers and view model: the intent-launching helper and the loader-count property it uses have different names or forms now. It should compile again and keep working: launching intents and skipping onReset while loader blocks are in flight.

BaseSheetViewModel imports launchIntent from the util package and checks delayedBoolChanger.count before calling onReset. The util file now exposes the launcher as a Fragment.startActivity(intent) extension. DelayedBoolChanger tracks in-flight launchWithLoader blocks in a property called counter, which LaunchWithLoaderAction increments and decrements. Both old references are now unresolved. I'll import the extension under the alias launchIntent. That keeps the existing call sites named as they are. It also avoids a real pitfall: Fragment already has a member startActivity(Intent), and a member always wins over an extension, so a plain call would bypass the attached-activity check.

Because the launcher is now receiver-style, any call that passes the fragment as the first argument needs a look. Inside the sheet, the implicit receiver should cover a call with just the intent. For the reset check I'll read counter and keep the <= 0 condition, which matches BaseFragmentViewModel. A test should pin three things: onReset runs when no loader is in flight, it is skipped when counter is positive, and launchIntent does nothing for a detached sheet.